The mall exchange test opens the exchange record screen after an order is placed with no remark. It checks the goods title, the address and the user's points, but nothing confirms that the remark label stays hidden when there is no remark. A regression there would go unnoticed.

In MallTest, the flow confirms an exchange and starts the exchange record activity. It waits until the consignee RecyclerView has one item, then checks the goods title "土鸡蛋 标准装", the shipping address and that user 2001's integral on the server is 100. The order in this test carries no remark, so the screen should not show the remark label, activity_exchange_record_tv_remake_key. The test never asserts that, so a bug that always shows the label would still pass.

I'll add an assertion that this view is not shown, right after the wait on the adapter, so the activity has bound its data. I use isShown() rather than checking getVisibility() directly, because isShown() also counts a hidden parent, and the thing I care about is whether the user can see the label. The odd "remake" spelling is the real view id, so I keep it. Nothing else needs to change for this.